On the exercise countdown screen, tapping pause and then resume quickly can leave two countdowns running at once. The displayed seconds and progress can jump or flicker as both timers update them, and the end-of-countdown step can fire twice. Resuming should always leave exactly one countdown running from the remaining time, however fast the user toggles pause and resume. The same fix is being applied to the other exercise and pause screens that use this pattern.

Right now the initial countdown in onCreate and every resume in the click handler each create a CountDownTimer as a local variable, start it, and drop the reference. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer calls cancel() on itself at its next tick, up to 100 ms later. Resume clears both flags and starts a fresh timer from timeRemaining. If resume happens before the old timer's next tick, that tick sees the flags already cleared and keeps going. Two timers then drive the same views, and both can reach onFinish and call onCountdownFinish.

Since nothing holds the old timer, nothing can stop it. I'll keep the current timer in a countDownTimer field, assign it in onCreate and on resume, and on resume cancel any existing timer before building the new one. Tightening the flag check inside onTick wouldn't help, because once the flags are cleared the old timer has no way to tell it is stale. Holding the reference makes the rule explicit: at most one timer is alive. Calling cancel() on a timer that has already cancelled itself or finished does no harm, so I don't need to track its state. The null check covers the case where no timer has been assigned yet.

I'm applying the same field-and-cancel pattern to the sibling activities that share this code. Whether the lifecycle callbacks should also cancel countDownTimer still needs a look. A test should pause and resume within one tick interval, then check that only one timer keeps updating the views and that onCountdownFinish runs exactly once.